Some local variable names in the location wrapper point readers the wrong way. `hasSettings` holds a pending settings-check task, not a boolean. `pos` holds the number of locations in a result, not an index. The names should say what the values are, so the newest-location logic and the settings check are easier to follow and review. Behaviour should not change.

In `checkLocationSettings`, the `Task` returned by `settingsClient.checkLocationSettings(...)` is stored as `hasSettings`, and success and failure listeners are attached to it. That name reads like a yes/no answer, but the value is an asynchronous check whose result arrives later. In `onLocationResult`, `pos` is set from `getLocations().size()` and then used as `pos - 1` to pick the last (newest) location, with `pos == 0` giving null. So `pos` is really a count, and calling it a position invites off-by-one doubts. I'll rename them to `settingsCheck` and `count`.

Both are locals in single scopes, so nothing outside this file depends on them. The same kind of tidy-up runs through the related classes, for example `listenerType` in the location client and `options` in the client factory. The logic stays identical: the empty-result null path still calls `stopLocationUpdates`, and the last element is still chosen. A test should still show that an empty result yields null and stops updates, and that a multi-location result delivers the last entry.